When the password is changed on the panel, the server answers the channel request with an error body instead of a list. The live-stream load should then report a failure to its listener. It should not count as a success, and the channels already stored should be kept. The catch-up and movie screens need to handle the same case. A preference save that cannot be done should say so, and it must not lose the entries that were already saved in the app's preference file. Users should keep what they had rather than see an empty list.

In the ApiCaller tests, the listener's onFail throws an AssertionError. A failed load therefore blows up on the background thread that ran it, and the test never counts it. The category and channel loads are only checked on the happy path: two rounds, after which seven categories and seven EPGChannel rows are in Realm. Nothing checks what happens when the server returns an error body. The catch-up code has the same weakness. When per-channel parsing hits a JSONException, it prints the stack trace and goes on with whatever was parsed, and then writes that result to Realm as though the load had worked.

I want a wrong password to be an ordinary failure. The listener should count failures in an AtomicInteger instead of throwing. After the happy rounds, the count must be zero. Then I set the loginModel password to "changed" and run loadLiveStreams on a fresh thread. The test waits until the failure count is one, and then checks two things: done is still four, so onSuccess was not called, and Realm still holds seven channels. That last check pins down that an error body never clears or overwrites stored rows.

For preferences, the test needs put to report whether it saved. Saving "server" should succeed. Saving "player" with a plain Object should fail. A new MyPreference opened on "app_info" must still read "demo", so a failed write cannot throw away earlier entries. Because this test lives in the same class, I also widen the class comment to cover the preference file.